A database monitor whose query returns three key columns and then the XML (for example `SELECT serie, folio, id, xml`) does not handle the XML correctly when that column is binary, such as VARBINARY. The monitor should read and send each row's XML whatever the column's type. A row with empty XML should be skipped and reported, and should never reuse the previous row's content.

Today the watcher asks the result-set metadata for the SQL type of column 2, and it uses that type to decide how to turn each row's value into a byte array. With the monitor layout of three keys followed by the document, column 2 is a key such as folio. The conversion is therefore chosen for a VARCHAR key and not for the real data column, which is column 4. The warning for empty data also names column 2, so it points the user at the wrong column. Both lookups should use index 4.

`byteData` is declared once, outside the `while (rs.next())` loop. A row whose value converts to nothing can probably keep the previous row's bytes and be sent as if it had content. I'll declare it inside the loop so each row starts from null and an empty value reaches the warning branch.

The sender-side call to `updateDBWatcherInfo` still needs a look to confirm it receives the right identifier. A test should insert rows into a table with a VARBINARY xml column, run the monitor, and check that each row gets its own stamped result. It should also check that a row with null xml is skipped.